The local album presenters no longer compile. The code casts `msg.obj` to the bare `Result` class, and `Result` is generic, so the compiler rejects the cast as missing type arguments. Handling of download progress and thumbnail state has to build again and behave as it does now.

In the presenter's message handler, case 100 unwraps download progress with `(msg.obj as Result).obj as Int`. Case 104 does the same to read a Boolean into `showThumbnailSuc`. Kotlin does not allow a generic class to be used without type arguments. Since `Result` is generic, both casts fail to compile. The type parameter of `Message.obj`'s payload is erased at runtime, so I can't cast to a concrete `Result<Int>` without an unchecked warning. A star projection, `Result<*>`, is the honest type. Its `obj` comes back as a nullable Any, and the existing `as Int` and `as Boolean` casts then narrow it exactly as before.

Runtime behaviour stays the same. A wrong payload type still throws ClassCastException, and the comment on case 100 warns about that. The sibling presenters, LocalPhotoOrVideoPresenter and LocalAlbumPresenter, have identical casts and need the same fix. A test should check that progress and thumbnail messages still reach `updateProgress` and `showThumbnailSuc`.